In the violations list click handler, the record pulled from the adapter is called `imgBean`, though it is a violation record and has nothing to do with images. The misleading name makes the appeal path harder to read. It should carry a name that says what it holds, with behaviour unchanged.

Today the item-child click listener casts `data.get(position)` to `ViolateListBean.DataBean` and stores it in `imgBean`. When the clicked view is `iv_appeal`, it passes that bean's vrCode, campusId and vrContent to `ViolationTrialActivity.showActivity`. The name is probably left over from an image-handling listener elsewhere. It suggests the code deals with pictures when it actually opens an appeal for a violation. I'll rename the local to `violationBean`. That matches the type and the comment above the check.

This is a pure local rename inside the lambda. Only the declaration and the three getter calls change, and the id check, the cast and the arguments stay the same. The same cleanup is happening in nearby fragments, replacing names like `a`/`b`, `s`/`s2` and `initData1`. No test needs to change, because behaviour is identical. A build and a tap on the appeal icon are enough to confirm it still opens the trial screen with the same values.